Several screens pass bare numbers where a named value is meant. Toast durations are given to ToastUtil.show as 0 or 1, and the province wheel adapter is given a literal 0 for its item text resource. A reader has to guess what these numbers mean. The calls should use named values, and what they do should stay exactly the same.

In ApplyForShopStepThreeActivity, the failure branches for the address and market responses call ToastUtil.show with a literal 0 as the duration. ProvinceAdapter's constructor passes 0 as the third argument to its superclass, next to R.layout.wheelcity_country_layout. It then sets the item text through setItemTextResource with R.id.wheelcity_country_name. Neither 0 says what it means. For the toasts, Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names keeps the behaviour and makes the intent plain, so I'll import android.widget.Toast here. For the adapter, the wheel adapter base class probably exposes a NO_RESOURCE constant meaning "no text view id". I need to confirm that it exists there and that its value is 0, so the constructor keeps passing the same value.

The same literal pattern shows up elsewhere, so I'll apply the same replacement in DeliveryAreaActivity, LoginActivity and RegisterActivity. LoginActivity and RegisterActivity use 1, which becomes LENGTH_LONG. RegisterActivity's hard-coded role number 2 can point at the model's role constant. Nothing here changes runtime behaviour. A test should still check that the toast durations and the province wheel labels look the same as before.